The download detail list adapter is still wired to the old download manager class. The download utilities now expose a different entry point with a renamed delete operation, so this adapter is out of step with the rest of the download code. It should build against the current download API and keep deleting files from the list as before, so that removing a download in the detail screen keeps working.

DownloadDetailRcvAdapter builds its own DownloadManager in the constructor and keeps it in the downloadManager field. Its only use here is inside removeFile, which calls deleteFile(file) and then drops the entity from allFiles, visibleFiles and selectedFiles. It leaves the view refresh to the caller through refreshList. The download package now offers DownloadContext, and its delete call is removeFile. So I change the import, the field type and the constructor call to DownloadContext, and call removeFile(file) in place of deleteFile. I keep the field name downloadManager so the change stays small. The name is a little off now, but renaming it would touch more lines for no change in behaviour. The javadoc on removeFile names the class directly, so I make it say "the download manager" in general terms.

I still need to check that DownloadContext has a public no-arg constructor, that its removeFile takes a FileEntity and deletes the underlying file the way deleteFile did, and whether it throws or returns anything the old call did not. A test should delete a file through the adapter and check two things: the download is gone from storage and the database, and the entity is absent from all three lists.